In the address form, tapping continue with an invalid house number or city still runs the availability check and can move the user forward. Both fields show their errors, yet the address goes on anyway. An invalid house number or city should block the check just as an invalid street or zip code does. An invalid suffix should still be allowed through.

Right now validateFields in ObbeRaAddressViewModel runs all five update*Validity calls so every field refreshes its error visibility. It only keeps the results for street name and zip code, and the early return depends on those two alone. The results of updateHouseNumberValidity and updateCityValidity are thrown away. That is why a bad house number or city still reaches checkAvailability with onSuccessCallBack. The KDoc says this outright as the intended behaviour, so the comment has to change along with the code.

I'll keep the house number and city results the same way as the other two and add them to the early-return condition. All five updates still have to run before any check, so I won't short-circuit them. Otherwise the later fields would stop refreshing their errors. The suffix result stays ignored. Tests should check that an invalid house number or city alone skips checkAvailability and never calls the callback, that an invalid suffix alone still proceeds, and that every field's error state updates on a single call.